The live show WebView misbehaves in two ways. When its renderer process dies, we tell the system we handled it, but the dead WebView stays attached and referenced. Later calls, such as the error-close message sent to JavaScript, then hit a broken view and can crash the app. Separately, the page is allowed to pull in plain-HTTP content inside HTTPS pages. That should stop. Surviving a renderer crash must leave the view in a consistent state.

Right now the `onRenderProcessGone` override logs the crash details and returns true. Returning true means the app claims to have dealt with the crash. But nothing is done with the WebView: `mLiveShowWebView` still points at it, it stays in the layout, and it is never destroyed. Android's contract is that once the renderer is gone, that WebView instance must not be used again. So I'll do the cleanup inside the callback. If the crashed view is `mLiveShowWebView`, I clear the field. If its parent is a ViewGroup, I detach it from that parent. Then I call `destroy()`. I compare against the field rather than clearing it blindly, so an unrelated WebView can't wipe our reference. Returning false instead would let the whole app process be killed, which is worse than just losing the live view.

Once the field can become null, every place that uses it has to tolerate null. `onErrorClose` passes `mLiveShowWebView` to `WebViewBridgeManager.nativeToJsWithWebView`, so I'll guard that call. Other users of the field, and any code that reloads or recreates the view, probably need the same check, and I still need to look at them. While I'm in the settings block, I'll also switch `setMixedContentMode` from always-allow to never-allow, so HTTP subresources aren't loaded into HTTPS pages. The live pages should be checked to confirm they don't depend on such content.

A test should simulate a renderer exit and confirm three things: the field is null afterwards, the view has no parent, and `onErrorClose` runs without throwing.